The life-circle screen's embedded list fragment is never initialized when the screen opens, so it has no column to load and shows nothing useful. It should come up already populated with the same convenience-service column that the VOD convenience screen uses.

Right now LifeCActivity's onCreate sets the lifec_layout content view and wires the menu button to a LifeCMenuListener. It never touches the fragment declared in the layout under R.id.lifec_fragment. That fragment is a ListBianminFragMent, and it needs its host context and a column id passed in through SetInitPara before it can fetch anything. Without that call it probably stays empty or has no id to work from. I'll look the fragment up through getSupportFragmentManager().findFragmentById, cast it, and call SetInitPara(this, VodBianMinActivity.lmid) right after setContentView. At that point the layout has inflated the fragment, so the lookup should return it.

I'm reusing the static lmid from VodBianMinActivity rather than hard-coding a second id, so both screens stay on the same column. This has a weak point. If that static is unset or stale when this activity opens, the list gets a bad id. I still need to check where lmid is set. I also need to check that SetInitPara is safe to call before the fragment's own onCreateView. A test should open this screen directly and confirm the list loads for the expected column.